Several entries in the main screen's side menu do not lead anywhere useful. Tapping them does not open the screen they name: the movement list, frequent records, agenda, trends and the promotion for the iOS app. The Settings entry also needs the main screen to react when the colour theme or the floating-button option changes. Every side-menu entry should open its own screen, and the "Go to" dialog should offer the same set. The behaviour needs a regression test so that a menu entry cannot quietly break again.

ActivityMain keeps a static SCREENS array that serves two purposes: it lists the side-menu entries and also the screens offered in the "Go to" dialog. Right now it holds only home, add income, add expense, transfer, accounts, budgets, the two reports, settings, database and help. The menu layout has more ids than that: menuMovementList, menuFrequentRecords, menuAgenda, menuTrends and menuAd. Those entries are probably never wired to openScreen, so tapping them does nothing. The fix is to add them to SCREENS in menu order, so both the menu and the dialog pick them up, and to import the fragments they open.

FragmentSettings expects its host to implement OnChangeThemeListener and OnFloatingButtonListener. Opening it inside ActivityMain probably fails, or at least never delivers those callbacks. I will have ActivityMain implement both. updateTheme applies the new theme at once to the toolbar, the title and the action buttons; other screens take the theme when they open. setFloatingButton follows the "floating_button" preference. The ad entry should not stay forever: onResume will hide menuAd once "cancel_ios_ad" is set and show it otherwise. Hiding the entry is better than leaving it in SCREENS with a guard inside openScreen, because the user simply never sees a dead entry.

For the test in StartTest, I first set the preferences that skip the first-open, privacy, recover-data and date-index flows. Then I build ActivityMain, idle the looper, and walk through a table of menu id paired with the expected class. The three add entries should start ActivityAddRecords. Database, help and ad should start their activities. The rest should leave the matching fragment in frameContainer. After each click I read shadowOf(app).getNextStartedActivity(). That call consumes the intent, so each entry only sees what it started itself. If no intent was started, I fall back to the fragment class in the container. Home goes last so the walk also proves that the app returns to FragmentHome from another screen. Because "cancel_ios_ad" is unset in the test, the ad entry is visible and clickable. The test must click real views, not call openScreen directly, so that it checks the wiring from the view to the screen.

Separately, saving from the add-expense page, the transfer page or the edit screen should refresh the home-screen widgets through WidgetHandler. I will cover that with its own widget test, not fold it into the menu test.